The edit-account screen is still on the old base binding activity and reads the account view model through accessor names that no longer match its current API. The screen is now out of step with the register-account screen, which is being moved to the newer base activity at the same time, and it probably fails to build. I want the edit screen on the same base activity as the register screen and reading the view model's current first-name, last-name, loading and message state. Its behaviour should stay the same: field-change forwarding, listener cleanup on destroy, and the account load after setup.

Right now EditAccountActivity extends BaseBindingActivity and talks to AccountViewModel through getFirstField, getSecondField, getLoadingObservable and getTitleObservable. Two OnPropertyChangedCallback listeners forward field values to the navigator through onFirstFieldChanged and onSecondFieldChanged. They are registered in addListeners. In onDestroy they are removed after binder.onDetach and viewModel.onCleared, and then super.onDestroy runs. The register screen is getting the same base-class switch, so the edit screen has to follow or the two screens will diverge.

The fix is mechanical. I point the import at app.base2.BaseActivity and change the superclass. Then I rename each view model call: getFirstName replaces getFirstField and getLastName replaces getSecondField, in the listeners, in addListeners and in onDestroy. getLoadingState now feeds setLoadingObservable and getErrorMessage now feeds setTitleObservable. I could add adapter methods on the view model under the old names, but that would keep two vocabularies alive. The register screen uses ScreenState, with getPrimaryField and getSecondaryField, so the two screens won't share accessor names anyway. I still need to check that the new base class provides setLoadingObservable, setTitleObservable and bindObservables with compatible signatures. I also need to confirm that binding the error message to the title is what that setter is meant to show, not just what the renamed view model happens to expose.

The listener lifecycle must stay symmetric. Every observable that gets a callback in addListeners has to get the matching remove in onDestroy, against the same renamed getter, or a listener leaks. A test should check three things. First, that changes to first name and last name reach the navigator with the current values. Second, that after destroy, further changes to either field no longer call the navigator. Third, that the loading and message observables are the ones handed to the base class.